Across the Compose UI code, starting with StoryUiKt and running through many composable lambda classes, the local that holds the composer's "empty slot" marker from `Q.l_2.a` is declared as `Q.Q_2`. That is the type used for the state policy (`Q.Q_2.y`), not for this marker, and the declaration probably does not fit the field's real type, which blocks the build. Each of these locals should get a type that matches the marker, so the code compiles and the remember-once caching keeps working exactly as before.

In each of these composable bodies, the code reads a remembered value with `composer.M()` and compares it by reference to the empty marker taken from `Q.l_2.a`. When the slot is still empty, or an input has changed, it builds the value (a `Q.d_2.R(null, policy)` state, an `a0.s_2`, a `ContextLambdas`, a `ModuleSemanticsAction`, and so on) and stores it with `composer.g0`. The marker's local is typed `Q.Q_2`, the same type as the neighbouring `policy = Q.Q_2.y`. Those two values do different jobs: one is a mutation policy and the other is a sentinel. Typing the sentinel as a policy is probably why the assignment from `Q.l_2.a` does not type-check.

The fix I want is the smallest one. I will declare each marker local as `Object`. The code only ever compares it with `==` against values that `composer.M()` returns as `Object`, so `Object` is enough. A reference comparison behaves the same whatever the static type is. I could look up a more specific declared type for `Q.l_2.a` and use that. But that adds a dependency on a type the code never needs, and it would not change any comparison. I could also add a cast to `Q.Q_2`, but that would be a lie, and it would probably fail at runtime. I will leave `policy` typed as `Q.Q_2`, because `Q.Q_2.y` really is of that type.

The same bad declaration appears in many lambda classes, under names such as `empty`, `emptyMarker`, `composerEmpty`, and `a`, which is also declared `final` in AccountSettingsContent. All of them need the same change, or the build will still fail elsewhere. Before I switch to `Object`, I still need to check each function beyond the visible comparisons. If any of them passes the marker to a method that expects `Q.Q_2`, or calls methods on it, then that use would fail once the local is `Object`. From the uses I can see, probably none do.

Nothing about runtime behaviour should change. The check for a test is that the project compiles. The screens should also still remember their state across recompositions. For example, the story window start should stay null until the user moves the chevrons. The size should be created once and should start at 0 until the first measurement. Values keyed on `contextChanged` or `semanticsChanged` should be rebuilt only when their inputs change.